News card holders get their combox (the bottom action bar) attached through inconsistently named setters. Most adapters call setComBox, and one favorites adapter calls setComBoxView. Attaching a combox should go through one uniformly named call in every adapter, including the search results list, so the holder API reads consistently.

In the search results adapter, onCreateViewHolder builds a TopTitleHolder for view type 2, a BigImgHolder for type 3 and a TopTxtBottomSmallImg3NewsHolder for type 4. Each gets a ComBoxNewsImpl3 with closable set to false, and each returns the result of setComBox. The topic, history and favorite adapters use the same pattern, but the favorites-news adapter calls setComBoxView instead. The difference seems to be naming only. A "set" name also hides that the call wires the combox into the holder and returns the holder for chaining.

I am renaming the call to bindComBox everywhere rather than keeping setComBox as an alias. An alias would leave two names in use. The return value still has to be the holder, because this adapter returns it straight from onCreateViewHolder and others assign it directly. The holder base class, and probably other adapters not in this set, need updating too. A compile check is the main test. A test should also confirm that a holder built through bindComBox still shows its combox with closable set to false.